Deciding whether a product code is a Tuya device or a Tuya robovac is scattered across several helpers. Some need a Context and some do not. All call sites, including the Tuya-device check in TuyaInitClass, should go through one shared product-type check, so every screen agrees on which devices are Tuya.

Right now hasTuyaDevice walks SelmeTroDeviceFragment.deviceList and calls TuyaProjectUtils.isTuyaProduct on each item's product code. Other places use different helpers for the same question. The adapter, fragment, share screen, config screen and list handler call TuyaProjectUtils.ifTuyaControlledProject with a Context. The list handler, fragment and config screen also use TuyaProjectUtils.isRobovacProduct. With two Tuya checks, one taking a Context and one not, different screens can disagree about whether a device is Tuya. So I'm moving every caller to the common module's ProductTypeUtils: isTuyaProduct, which takes only the product code, and isTuyaRobovacProduct. Keeping one of the two old helpers would still leave the Context-dependent variant alive in some paths.

In this file the change is just the import and the single call inside the loop. The surrounding try/catch stays as it is, so a failure during the scan still never escapes. Any remaining TuyaProjectUtils callers in files I haven't touched still need a look. A test should check that hasTuyaDevice returns true for a list containing a Tuya product code, false for one without, and that it agrees with the other screens for the same codes.